The device-information factory for the reader module is declared as a plain `javax.inject.Provider<DeviceInformation>`. The neighbouring factories are being moved onto Dagger's `Factory` contract, and this one should follow. Every binding factory should share the same type, so the DI wiring treats them uniformly.

Today `HiltReaderMobileDeviceModule_Companion_ProvideDeviceInformationFactory` implements `javax.inject.Provider<DeviceInformation>` directly. It holds a `contextProvider` and an `identityModelProvider` and pulls both lazily at `get` time. Elsewhere, factories such as `LocaleUtils_Factory`, `JsonRpcHttpReaderClient_Factory` and `GetCardReaderPageIconUseCase_Factory` are switching from assorted `Provider2` types to `dagger.internal.Factory`. Left alone, this class would be the odd one out. Code that expects a `Factory` would not accept it.

I only change the implemented interface to `Factory<DeviceInformation>` and import `dagger.internal.Factory`. The fields keep `javax.inject.Provider`, which `GetCardReaderPageIconUseCase_Factory` also imports. I expect `Factory` to extend `Provider`, which would keep existing `Provider`-typed callers compiling, but that is worth confirming. I should also check callers and the module wiring for anything typed against the old interface. A test should pin down that the class is assignable to `Factory`. It should also check that `get()` still reads both providers on each call rather than caching them.